The settings export routine in SettingsExporter is hard to read. Its constructor parameters have generic names like outputStream, settingsActivity and linkedHashMap. The body copies fields into throwaway locals and builds each line in a variable called str. Anyone maintaining the export has to trace these aliases to see what is written. I want the class to read plainly: parameters named after the fields they fill, and no redundant locals. The exported output must stay exactly the same, with each setting written as key=value on its own line, in insertion order and UTF-8 encoded.

Right now the constructor takes outputStream, settingsActivity and linkedHashMap and assigns them to the fields output, host and settings. In invoke, output is copied into a local outputStream and Charsets.UTF_8 into a Charset local, and these go to an OutputStreamWriter. That writer is wrapped in a BufferedWriter of 8192 chars. The settings map is also copied into a local linkedHashMap before its entries are iterated. Each entry becomes a string str, which is checked with Intrinsics.checkNotNullParameter under the label "line", written, and followed by newLine. None of these locals does anything. They are only noise.

My plan is a pure readability pass. I'll rename the constructor parameters to output, host and settings so that this.output = output makes the mapping obvious. I'll pass output and Charsets.UTF_8 straight into the OutputStreamWriter. That leaves the java.nio.charset.Charset import unused, so I'll drop it. I'll iterate settings.entrySet() directly and call the per-entry string line, which fits the label the null check already uses. I'm deliberately leaving the buffering branch, the existing comments, the null check and the catch handling as they are. Reshaping them would go beyond a rename and could change behavior.

Only names and locals move, so nothing else in the project should need to change. Callers pass arguments by position, and the field names stay the same. A test should pin the output: given a LinkedHashMap with theme=2 and a null-valued entry, the bytes written should be UTF-8 "theme=2" and "key=null" lines, in insertion order, each ended by the platform line separator.